The RF device command picker and the scene task editor both hard-code the number 16 to recognise the one command that carries a parameter. The literal is opaque and can drift between screens. Both screens should refer to that command by a shared, named definition so the special case is obvious and stays consistent.

In WIFIRFDevCmdSelectAcitivty, the click handler copies cmdParams[position] into selectedParm only when selectedCmd equals 16, and sets it to -1 otherwise. The adapter checks a row by command code only when selectedParm is negative, selectedCmd is not 16, the position is within cmdCodes, and the code matches. SceneAddDevActivity separately passes other[0] as "parm" only when the task's command is 16. Three places share one bare number with no name, which is what the comments keep working around. I'll compare against the existing RFDevUtil.MD_LED constant instead, which probably already stands for this LED-mode command code. It is better than adding a local constant per activity, because it keeps the picker and the scene editor on one definition.

This should be purely a rename. I need to confirm that MD_LED really equals 16; otherwise selection and parameter passing would silently change. A test should cover three cases: picking an MD_LED row stores its parameter, picking another command clears it to -1, and editing an MD_LED task reopens the picker with the right row checked by parameter. Other uses of the literal 16 elsewhere still need a look.